The player configuration model is still called `PlayerConfig2`. That name stands out among its `Bff`-prefixed siblings such as `BffVideoMetaConfig`, `BffPreloadConfig` and `BffContentName`. The type should follow the same `Bff` naming throughout the codebase, with no change in behaviour. A consistent name makes the BFF widget models easier to find and reason about.

In `CmsPlaybackCoroutine`, the `playbackData` constructor property is typed as `PlayerConfig2`, imported from `app.bff.widget`. The neighbouring properties, `videoMetaConfig` and `contentName`, already use `Bff`-prefixed types. The odd one out is only a naming inconsistency. The class itself needs no new logic, so the fix here is to switch the import and the property type to `BffPlayerConfig` and leave the property name and its usages alone.

A rename only works if it happens everywhere at once. I also have to update `BffPlayerWidget.playerConfig`, `PlayerConfigSync`, `AudioOptionsUpdater`, `CastPlayerController.initialize`, `WatchPageContent`, `PlaybackTrackEffect`, the download watch-page builder that constructs the config, and the Java continuation and lambda classes holding fields of this type. Any remaining reference to `PlayerConfig2` means the project fails to compile. I'm not leaving a typealias, because keeping both names defeats the point. Serialization names for the model probably deserve a look too. A full build plus the existing playback tests should confirm nothing beyond the name changes.